The home tab fragment still reads its cached tab titles and keys with the old cache lookup and sends `MyApplication.platform` as the "platform" value in the tab-list request. The rest of the app is moving to `getAsString` for string cache entries and to `MyApplication.device`. This fragment should use the same calls so it builds and behaves like its sibling screens.

When this fragment restores tabs, it pulls two strings from `cacheStore` under "lrucache_activity_home_tab_title" and "lrucache_activity_home_tab_title_key". If either one is null, both lists stay empty. It also builds `homeTabListMap` with "type", "tradition_chinese" and "platform", then signs it with `ParamSigner.sortParams`. The surrounding screens are being moved onto `getAsString` and `MyApplication.device`, and `platform` is probably on its way out, so this fragment has to follow.

I'll switch the two cache reads to `getAsString` and keep the null check as it is. A missing entry should still leave both lists empty. The "platform" key stays the same, and only its source changes to `MyApplication.device`. I'll update the nearby comment so it names `device` and still notes that the other maps send the literal "android". I still need to check that `getAsString` returns null for absent keys, and that `device` holds the value the server expects. A test should cover the cache-miss path and confirm that the signed tab-list request carries `MyApplication.device` under "platform".